In the face list, a visit row whose cover image has not loaded yet shows its time text in the same colour as the placeholder behind it, so the time is effectively invisible. The time should stay readable against the placeholder until the cover arrives, because it is how users tell visits apart.

The existing scenario in FaceListJobsTest already builds two visits, checks that the header is fully visible, and checks the order of `PlaybackDataCache.cloudRecordGroups`. Then it clicks `visitRow(first)`. Nothing there looks at how the row appears before its cover loads. The time sits in `cloud_storage_item_playing_text` on top of `cloud_storage_item_cover_image`, whose background acts as the placeholder. When the placeholder fill and the text colour match, the time disappears. No Kotlin code changes, so the fix probably belongs in the row's colour or drawable resources. I still need to check which one the layout uses.

In this test I take the row for `first` before clicking it and read the cover's background as a `GradientDrawable`. I compare its `color` default against the text view's `currentTextColor` with `assertNotEquals`. I use plain inequality rather than a contrast ratio because it pins down the reported failure without adding heuristics. `color` can be null, so I assert it with `!!`. If the placeholder stops being a `GradientDrawable`, the cast fails loudly, and that is the right moment to revisit this check.